When the regularization listing screen opens and the database is missing, the "No existe Base de Datos" notice flashes and vanishes at once, because the screen closes straight away. The user should be able to read the message, and the screen should close only after they acknowledge it. The screen also leaks resources. If loading the list fails partway, the query cursor stays open. The database connection is never released when the screen is destroyed. Both leaks matter on a device where this screen is opened over and over.

Today, when AbrirBD fails, the else branch calls Aviso and then finish() immediately. Aviso builds an AlertDialog whose button only cancels and dismisses it. Because finish() runs right after the dialog is shown, the activity is torn down before the user can read the message, and the window may be lost with it. I want the dialog to own the exit. So I set a field, plSalir, in that branch and drop the direct finish(). In the dialog's onClick I call finish() only when plSalir is true. The other callers of Aviso, such as the "Inicio listado regularización" error, keep their current behaviour of leaving the screen open. The alternative is to give Aviso a separate callback for each use. That is heavier than one flag on a screen that has a single exit case.

In the list-loading method, rdr is declared inside the try block. The existing comment admits that an exception before rdr.close() leaves the cursor open. I move the declaration above the try and start it as null. The catch block then closes rdr if it is non-null and not already closed, and still shows the toast as before. The isClosed check matters because an exception thrown after the normal close, for example while setting the adapter, must not close the cursor twice. I also update the comment so it no longer says the cursor stays open.

Nothing currently closes db or myBDAdapter when the activity goes away, so I add onDestroy. It closes db if it is open, closes the adapter if it is non-null, and then calls super. Both null checks matter because AbrirBD may have failed. I should still check that myBDAdapter.close() tolerates being called when the open never succeeded. A test should cover three things: with no database, the activity stays alive until the dialog button is pressed. A forced query failure leaves no open cursor. Destroying the activity releases the database.